The playback activity tracks its play state with a field called isStopped, and that field is true while the video is actually playing. The name says the opposite of what it means. Every reader needs a comment to get it right, and misreading it could invert the pause/play logic. The flag should be named for what it really tracks.

Right now isStopped starts as true. StartPlaybackTask sets it to true when playback begins and to false on failure. TogglePlaybackTask pauses when it is true and resumes when it is false. UpdatePlayIconTask shows the pause icon when it is true. PlaybackSeekBarListener only applies user drags while it is true. So in every use, true means playing. Several comments exist just to explain that inversion. I'll rename the field to playing and keep every assignment and condition as it is. I won't flip the values to fit the old name, because that would touch every branch and risk inverting the behaviour.

resetPlayback sets it to false next to isPaused = true, which also fits "not playing". Every reader has to change together: the seek listener, the seek task, the toggle, the icon and start tasks, and DownloadTest. Comments that explained the inversion can shrink. The existing test should still pass unchanged in meaning: after the first click, playing is false and the position stays put, and after the second click, playing is true again.